On the withdraw amount card, focus on the amount field and the verification-code field does not stick. Whenever the screen recomposes, for example after each keystroke, the focus flag the input views hold is pushed back to whatever the parent passed in. The user's own focus changes get overwritten. Each field should start from the parent's value and follow it when the parent changes it. Between such changes, it should keep the focus state the user produced.

Inside WithdrawAmountCard, amountFocusState is a remembered MutableState seeded from isAmountFocused. It is then reassigned from isAmountFocused in the composition body, so it is overwritten on every recomposition. WithDrawInputView also writes focus changes into that holder. So when the user focuses the field and the parent's parameter has not changed, the next recomposition throws away the input view's write. codeFocusState, passed to TextInputBorderView, has the same unconditional assignment from codeFocused. The existing comments even say the holder is overwritten on every recomposition, which is exactly the behaviour I need to stop.

I'll move each reset into a LaunchedEffect keyed on the parameter: isAmountFocused for the amount field and codeFocused for the code field. The reset then runs on first composition and again only when the key changes. Otherwise the holder keeps what the child view wrote. A remember keyed on the parameter would also reset on change, but it builds a new MutableState object, so the child would be handed a different holder. The effect keeps a single instance. The effect runs after composition, so there can be one frame before the reset lands; since the holder is already seeded from the same value, that is harmless. The comments need rewording to match. A test should type into a focused field and trigger recomposition, then check the focus state stays. It should also change the parameter and check the holder follows it.